In the user card activity's Dagger subcomponent, the provider behind the user card profile injector is named as if it supplied a support view model. That misleads anyone reading the injection graph, and it sits next to real support-related providers such as the support fragment one. The class name should say that it provides the user card profile factory, so the wiring reads correctly.

Right now `UserCardActivitySubcomponentImpl` holds a field `userCardProfileInjector` typed as `SupportViewModelProvider`. It is built in the initializer block next to `supportFragmentInjector` and `userCardCodeInjector`. The field name and how it is used say it supplies the user card profile subcomponent factory, but the type name suggests a support view model. Its sibling is `UserCardSupportFragmentFactoryProvider`, which makes the mix-up easy. This is a naming fault, not a behaviour fault. The provider keeps the subcomponent reference in its `module` field, and the rename leaves that unchanged.

I am renaming the class to `UserCardUserCardProfileFactoryProvider`. That follows the `UserCard…FactoryProvider` pattern its neighbours use, even though the doubled "UserCard" looks awkward. I will also move it to a file that matches its new name. The field stays as it is, and only its type and the constructor call change. Because this is a pure rename, the import in this file must change. Any other reference to the old name elsewhere in the project probably needs updating as well, and I should search for it. No new behaviour needs a test. The check that matters is that the project still compiles and the user card profile screen still gets its dependencies injected.